Many of our Robolectric tests repeat the same two steps for every tap: call performClick on a view, then idle the main looper so ButterKnife's one-click-per-frame guard resets before the next click. This pattern is copied across the custom questions, purchase, dated dialog, store and rules tests. It is easy to forget the idle and get a click that silently does nothing. We want each test to click through one shared, documented helper. The contrast test for the question-source segments also recomputes the chosen segment's fill on every inner pass and should be simplified. None of the tests should change what they check.

Today the custom questions test taps a view in two steps: it calls performClick and then ShadowLooper.idleMainLooper. It does this when opening the screen from the menu, on the send button, on the play button, and on the extra add-question tap after the fiftieth question. AppStartTest already has a small click(View) helper that does exactly these two steps. Its comment explains why the idle matters: ButterKnife takes only one click per frame. Other test files still copy the two lines by hand. The helper is package-private, so tests in the customquestions package and elsewhere cannot reach it.

The cause is plain duplication. The looper idle is needed because of a debounce, not because of anything the test is checking. When a copy drops the idle, the next click is swallowed, and the test fails in a way that is hard to link back to the missing line. The fix is to make AppStartTest.click public and call it everywhere. In this file I will add a static import of click and drop the ShadowLooper import, which then has no use here. The other tests will call it in the same way: UnlimitedQuestionsPurchaseTest, the private click wrapper in DatedDialogsTest, StoreTest, and the private click wrapper in RulesTest. Whether each of those still needs its ShadowLooper import is something to check file by file.

I could move the helper into a new shared test utility class. But AppStartTest already owns it and documents the reason for the idle, so widening its visibility is the smaller step. I could also keep local wrappers in each file. That would keep the duplication I want to remove.

I will leave some bare performClick calls alone on purpose. These are the segment taps, the dialog leave button, and the earlier addQuestionButton taps in the limit test. They do not need a looper idle, either because no ButterKnife debounce sits between them or because the test relies on the click not being throttled. Swapping them blindly could change timing, so I only replace the pairs that already idled. The limit test must still add exactly fifty rows; its assertion on questionLinearLayout child count stays at 50.

Separately, everyChoiceLabelIsReadableCheckedOrNotAndTheCheckedOneStandsOut computes the chosen segment's composited fill inside the inner loop on every pass. That value depends only on the outer choice. I will pull the compositing into a small static fill(RadioButton, int window) helper. It takes the current GradientDrawable colour of the background, composites it over the window colour, and is called once per chosen segment and once for each segment in the inner loop. The checks stay the same: text contrast of at least 4.5 against each segment's fill, and a chosen fill that differs from every unchecked one.

For verification, every test touched must still pass with its original assertions unchanged. That covers the started activity class names, the thanks text on the send button and its disabled state, the dealt pool order, toast texts, and the fifty-row limit. Those results show that the shared helper behaves the same as the inlined pairs it replaces.